In the SMTP settings dialog, changing the user name of an OAuth2 account (for example Gmail) and then clicking "Test-E-Mail versenden" does not reliably ask for a new sign-in. If the user signs in as a different address, nothing must be sent, and the dialog must tell the user plainly that the test mail failed. It must not look like a success or stay silent.

Today the OAuth test path hands the live settings to sendOAuthTestMail. Inside it, areSettingsChanged compares smtpSettings with smtpSettingsProperty.get(), and that can end up comparing the edited settings with themselves, so a changed user name may not trigger requestTokens. Even when it does and the sign-in fails or uses the wrong address, the method simply returns. The task then completes as if it succeeded. I plan to pass the settings the dialog was opened with (smtpSettings), so the comparison is real, and to send through the live settings where the mail actually goes out. An incomplete sign-in should throw instead of returning, so the failure dialog appears. Because the task runs off the FX thread, the Microsoft Graph branch that writes usernameField also has to do that on the FX thread and wait for it. I also reset the button graphic at the start of each test, since a failed run replaces it.

The test stores a Gmail entry with an encrypted refresh token and a valid access token. It opens the edit dialog, changes the user name cell, and fires the test mail. It then signs in as another address and expects first the wrong-address warning, then "Die Testmail konnte nicht an den Server geschickt werden", before cancelling.